When no user is signed in, the analytics user properties carry the literal text "null" as the parent/user id. The id should be an empty string, as a missing birth date already is, so analytics does not record a bogus "null" identifier.

In RendaRiaFragment, after setting the active profile, I build UserProperties from the profile id, the group id (which defaults to 0), the age group (empty string when there is no birthdate), and authManager.currentUser?.id.toString(). Because toString is called on a nullable value, a missing user gives the four-character string "null" instead of nothing. The existing comment even states this. The result is that analytics is sent a user id that looks real but is not. I will switch to a safe call followed by an elvis fallback to "", so a missing user is handled the same way as a missing birthdate.

The same pattern appears in the email verification, login, and account form handlers, where both profile ids and parent ids are affected. Those need the same fix so every path is consistent. I will also update the comment here. A test should check that a null currentUser produces "" for that property and never "null".